The care-contact dialog's leave-group action still goes through the old `api.ApiService` and `api.RetrofitClient`. Neighbouring care screens have moved to the `network2` client. This screen should use the same shared client and service so that all device-care requests follow one networking path.

When the user confirms leaving the group, the default branch of `CareContactDialogListener` reads `im_group_id` from the activity's `deviceBean`, which may be null. It then builds an `ApiService` from `RetrofitClient.getInstance().retrofit` and calls `leaveGroup` with `SignedParams` from `network2`. The result is bound to the activity through `AppLinkUtils.autoDisposeSingle` and handled by `ControlContactSubscriber`. Only the service and client come from the old `api` package, so this file mixes two networking layers.

I'll switch the imports and the creation call to `network2.IotApiService` and `NetClient.getInstance().retrofit`. That matches what `CareAlertDialogListener`, `DevLogDateSetListener` and `ChatSetClickListener` now do. Everything else stays as it is: the parameter building, the null fallback for `im_group_id`, the lifecycle binding and the subscriber. I still need to confirm that `IotApiService` declares `leaveGroup` with the same parameter and return type, because `autoDisposeSingle` needs a Single. A test should check that the request carries `userid` and `im_group_id` and that a null device still sends the request.